The ad cache manager no longer builds against the classes it depends on. The cached-loader entry, the loader pools behind the default "cc" and "gc" caches, and the config type that carries the high-price, unshown recycle fields have all had their public names changed. This class still calls the old names, so the module fails to compile. It should call the current APIs and keep its behaviour unchanged: refresh merging, collecting expired ad ids, picking flagged entries on refresh, and the high-price eCPM threshold check.

Today this manager works through a boolean flag on each CachedAdLoader. When two entries for the same slot compare equal (hCompare == 0) during a refresh, the flag is ORed onto the original entry. A later pass collects the keys of every flagged entry into expiredAdIds. Both query implementations first fetch every sorted set from AdLoaderManager.defaultCc() or defaultGc(). They log when the collection is empty. Then, for each entry the filter accepts, on refresh they return the first flagged entry per position type and stop. Separately, the high-price check reads highPriceUnShowRecycleFields from getConfig(). The first field whose positionType matches decides acceptance, by comparing the loader's eCPM with field.ecpm using >=.

The failure is simply that the names it uses are gone. The flag accessor and setter on CachedAdLoader are now isInUse and setInUse. The pool's method that returns every set is getAllSets; LoaderCache2 already exposes it with the same return type, Collection<? extends SortedSet<CachedAdLoader>>. The nested HighPriceField type now lives on AdConfigResponse2. The sibling classes, such as LoaderCache2 and AdLoadController2, are moving onto the renamed calls as well, so this file has to follow.

I am choosing to update the call sites rather than add shims that keep the old names alive on the dependencies. Aliases would leave two names for one flag, and the rest of the codebase is visibly converging on the new names. The change is purely about names, so the control flow in the merge, expiry and query paths stays exactly as it is. Only the identifiers change.

What I have to confirm is that the renames really are one-to-one. isInUse must read the same underlying flag that isStale did, and setInUse must write it. If the new name means something different, then collecting "in use" entries as expired would invert the intent, and I need to check the CachedAdLoader definition before relying on it. The same goes for getAllSets: LoaderCache2's version now delegates to getAllSets2, and I want to be sure it returns the same set of sets that getCacheSets returned, not a wider one that also includes entries the old query skipped. For the config, the field on whatever getConfig() returns must now be typed as a list of AdConfigResponse2.HighPriceField. That type must still carry positionType and ecpm, or the loop will not compile. The semantics matter too: the first matching field decides, and with no match the entry is rejected.

Beyond this file, anything else that still calls isStale, setStale, getCacheSets or the old HighPriceField location will break in the same way. I probably need a project-wide search so those are updated together with this class.

A test should pin down the behaviour rather than the names. Merging two equal entries on refresh should leave the original flagged when either input was flagged. The expiry pass should return exactly the flagged keys. A refresh query against both default caches should return the first accepted flagged entry per position type. The high-price filter should accept at equal eCPM, reject below it, and reject when no field matches the position type. An empty cache collection should yield an empty result without throwing.